The colour picker's panel view is full of bare magic numbers where the Android framework already has named values. Colours are written as -1 and -16777216. Measure-spec modes are compared against 1073741824. Touch actions are checked against 0, 1 and 2. Comments are the only thing explaining what these mean. That makes the measuring and touch logic hard to review and easy to break when editing. I'd like these literals replaced by the platform's own named constants, with behaviour left exactly as it is, so the code reads for itself.

Right now ColorPanelView passes raw ints in three places. The gradient shaders and the tracker paint use -1 and -16777216 as colours, meaning opaque white and opaque black. onMeasure compares widthMode and heightMode against 1073741824, and a comment notes that this is MeasureSpec.EXACTLY. The touch handler branches on action against 0, 1 and 2, again with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic is correct, but a reader has to trust the comments or remember the framework's values to follow any of it.

The fix is purely lexical. I'll swap each literal for the framework name that has the identical value: Color.WHITE and Color.BLACK for the colours, View.MeasureSpec.EXACTLY for the mode checks, and the MotionEvent action constants for the touch branches. These are compile-time constants, so the resulting code is equivalent. The nesting in the touch handler stays as it is: not-down, then not-up, then equals-move. The three measure branches keep the same conditions too.

I considered defining private constants in the class. I rejected that because it duplicates what the platform already exports. Reusing Color, View.MeasureSpec and MotionEvent also matches how the sibling views are being tidied. In ColorBarView, the down/move check gets the same MotionEvent names. In CatButton, the styled-attribute indices 0 and 1 become R.styleable.CatButton_catIcon and CatButton_catTitle. I'll also drop the now-redundant comment saying that 1073741824 is EXACTLY, since the name says it.

I'll keep the comments describing the gradients, such as "white (-1) at the top to opaque black". They still describe intent, although the "-1" in parentheses becomes a little stale. The comment over the touch switch that maps action numbers to names can stay as well. It still usefully explains why move and up report alpha 255.

There are a few edge cases to check. The hue gradient's end colour, pureHue, is computed and not a literal, so it stays untouched. I also need to confirm that Color and MotionEvent are imported in this file. If either import is missing, I have to add it. Any further occurrences of these literals elsewhere in the file also need a look, so the cleanup is consistent rather than partial.

Because nothing should change at runtime, testing is about guarding equivalence. A measurement test should feed exact/at-most spec combinations into onMeasure and assert the resulting dimensions for each of the three branches, plus the case where both sides are exact. A touch test should send down, move and up events and assert the following: down records the start point without notifying the listener through this path, while move and up deliver an opaque colour. A simple render check that the panel's top-left pixel is white, its bottom row black and the tracker circle white would pin the shader and paint constants.